The appointment details screen turns the appointment's address into map coordinates. It does this on the main thread as soon as the map is ready, and that lookup can go out to the network. The screen can stall or stop responding while it waits. The address lookup should run in the background, and the marker and camera should still update once a result arrives.

Right now `onMapReady` stores the `GoogleMap` and calls `getLatLongFromAddress(strLocation)` directly. That method uses the Geocoder on the address, builds a `LatLng` from the returned location, adds a marker, moves the camera and animates a zoom to level 15 over 200 ms. All of this happens on the thread that delivers `onMapReady`, which is the main thread. The geocoding call can block on network I/O, and that is the problem. I'll start a plain background thread from `onMapReady` to run the lookup. The map calls must then be posted back with `runOnUiThread`, because the map must be touched on the UI thread. A bare thread is the smallest fix and fits how the code is written today. An executor or AsyncTask would be heavier for a single one-off lookup.

Edge cases: the existing try/catch stays on the worker thread, so a geocoding failure still just prints a stack trace. If the activity finishes before the result comes back, the posted block may still run against the map, which probably deserves a look later. The same pattern exists in the sibling appointment and reschedule activities, so they need the same treatment. A test should confirm that the map calls happen on the main thread and that `onMapReady` returns without waiting on the geocoder.